The end-to-end receipts test creates a receipt through the UI and checks what syncs back from the server, but it never checks that the device's location ends up on the stored receipt. A regression that drops or misreads the position would go unnoticed. The test should supply a known device position and confirm that the saved receipt's latitude matches it.

Right now the test opens the receipts list from HomeActivity, taps the add_receipt menu item, fills in EditReceiptActivity, waits for the POST, and then reads the receipt row by rid. It asserts that store_id comes back as 201 from server matching and that server_id equals the s_id that was sent. Location is never touched, so the receipt_latitude column is never exercised. That column is probably filled from the LocationManager when a new receipt is created, and under Robolectric there is no fix unless the test provides one.

Before tapping add_receipt I'll build a GPS_PROVIDER Location at 47.5, -122.25 with the current time, and push it through shadowOf on the app's LocationManager with simulateLocation. The current timestamp matters, because the code may ignore a stale last-known fix. It also has to happen before the edit screen opens, in case location is read on creation. Then, in the cursor block that already checks store_id and server_id, I'll assert that receipt_latitude is 47.5 within 1e-9. Checking one coordinate is enough to show the position is persisted, and the other assertions stay as they are. The Location and LocationManager imports have to be added too.